When I save a VisFlux document and open it again, the links and nodes come back, but my view choices are lost. This covers the direction and weight columns, the rendering mode, the node and link colour columns, and the chord diagram's geometry, twist and crossing minimisation. Each reopened document falls back to the defaults, so I have to set these up again every time. Saving a document should keep these settings, and opening it should restore them into the views, so that a reopened document looks the way it did when I saved it.

Today the VisFlux persistence writes an empty Settings element, because saveGeneralSettings has no body. On load it reads the Settings child but does nothing with it. The loader also accepts only the root names High-D, ProfilePlot and ll-coords. If the document is written under a VisFlux root, that root probably is not read back at all, and the document keeps its defaults. The High-D persistence already knows how to read showFiltered, geometry, antialiasing, rendering and allowScrolling from a Settings element. That logic sits inline in its load method, so nothing else can reuse it.

The obvious shortcut is to copy that attribute-by-attribute block into the VisFlux loader. I would rather pull it out into static helpers on HighDPersistence. One helper loads a settings object from an element. The other saves one, either from the HighDSettings or from a generic property map with a set of keys. VisFlux then writes its High-D settings the way High-D does, and adds its own VisFluxSettings keys to the same element. High-D keeps its single behaviour, including that an attribute is applied only when present. The VisFlux root name also has to be accepted on load.

For the VisFlux keys I don't want a hand-written parser per setting. I take the type of the current value: a Boolean is parsed with Boolean.valueOf, an Enum is resolved through Enum.valueOf on its declaring class, and anything else stays a string. This works because the document's settings hold sensible defaults before load. A bad enum name will throw here just as it does in High-D. I'll leave that behaviour alone.

The harder part is that several of these settings really live on view objects: the node and link colour selections, and the chord's minimizedCrossing, geometry and twisted. If the document settings kept separate copies, a change in the UI would never reach a save. So when AbstractVisFluxView builds the chord, it should push each document value into the view's property. It should then replace the document's entry with that property, wrapping the colour selections in a SingleSelectionProperty. From then on the settings and the views share one property. One edge case: the loaded value must be applied before the replacement, or the view defaults would overwrite what was read from disk.

The test should change a range of settings before "Save As...". It uses "Reverse" so that from becomes Destination, sets weight to Year, turns directed off, picks AlphaBlended rendering, sets the nodes colour column to Out, and chooses Straight geometry with twisted on. It then opens the file and creates a view for it with createView. The test should check all of these in a single list comparison, so that any one failure names the whole set. It should read the colour and chord values from the new view, not just the document, to prove the replacement wiring works both ways.

To share the lookup of the chord component between the existing test and the new one, I'll add a small chord(view) helper in the test class. The existing row-count, Origin-value and null-nodes checks should stay, so the data round trip is still covered.